Deleting a statistics diagram breaks when it has more than one dimension or dimension item, because the subitem cleanup expects a single match. Separately, deleting dimensions by id removes the dimension and its items but leaves their subitems behind as orphans. Both deletions should remove every dependent dimension item and subitem cleanly.

In the diagram deletion path, the HQL that removes DimensionSubitem rows compares dimensionItemId with a nested subquery using "=". The DimensionItem subquery uses "=" against the Dimension subquery as well. The DimensionItem delete does the same. A diagram can own several Dimension rows, and each dimension can own several DimensionItem rows. Once any subquery returns more than one row, the database probably rejects the statement. Otherwise it cannot cover all the children. Switching each comparison to "in" lets the statements match every related row. They still behave correctly when a subquery returns one row or none.

The method that splits a comma-separated ids string deletes each Dimension and then its DimensionItem rows. It never touches DimensionSubitem. I'll add a subitem delete keyed by "dimensionItemId in (select id from DimensionItem where dimensionId = ?)", reusing the same params list. It has to run before the item delete, or the subquery finds nothing. A test should delete a diagram with two dimensions that each have several items and subitems. It should also delete a dimension by id. In both cases, no orphaned items or subitems should remain.